The video recap foreground service does not build. It imports coroutine helpers and types (scope creation, cancellation, supervisor job, mutable state, context switching, the job type and the render error type) under names that nothing in the project provides. The service should compile and run on the standard coroutine library, with its background render behaving as before.

The service's imports point at names in the unnamed package: createScope, cancelScope, supervisorJob, createMutableState, runWithContext, RenderJob and RenderError. Those names probably do not resolve, so the file fails to compile. Each one but RenderError maps directly onto a kotlinx.coroutines declaration: CoroutineScope, cancel, SupervisorJob, MutableStateFlow, withContext and Job. RenderError probably corresponds to the existing ErrorDto type. I could write a wrapper in unnamed for each name, as is done for launchJob and plusContext, which stay as they are. But these calls need no adapting. Aliased imports keep every call site in the body unchanged and add no code that could drift from the library.

One edge case needs a check. Aliasing CoroutineScope imports both the interface and the factory function of that name. So createScope(context) should call the factory, and supervisorJob() and createMutableState(x) should reach the functions. cancelScope becomes an extension, so callers must use the receiver form scope.cancelScope(), which still needs a look. A test should show that the service compiles, that a render publishes progress through the state flow, and that cancelling the render cancels the scope.